The chunked upload in TransferClient positions each chunk's input stream with its own inline skip loop, which duplicates logic the project already has elsewhere. The chunk-positioning code should reuse the shared skip behaviour so there is one place to maintain and fix it.

Inside the ChannelWriterContent body, after opening the file through opener, the code advances the stream to chunkStart by hand. It calls input.skip repeatedly. When skip returns zero or less, it falls back to a single read(), stops at end of stream, and otherwise counts that byte as skipped. Then it copies chunkLength bytes through a DEFAULT_BUFFER_SIZE buffer. The loop works, but it is a copy of a skip-to-offset routine, and ContactUtils in app.contacts3 already offers skipFully for that. Two copies of subtle stream code tend to drift apart.

I'll replace the loop with ContactUtils.skipFully(input, chunkStart) and add the import. Depending on the contacts3 package from transfer3 is a bit odd, but it is cheaper than moving the helper right now. Before I rely on it, I still need to confirm what skipFully does when the stream ends before chunkStart. Silently stopping would match the current behaviour. Throwing would change how a short file surfaces mid-upload. A test should pin down that a chunk at a nonzero offset sends exactly the bytes from that offset, including when the stream's skip returns zero.